ComposableActionLambda, the restart lambda behind the expandable toggle, the item count label and the icon-with-message composable, still builds against the androidx Compose runtime classes. This project's composables take the runtime composer from the i0 package. Those references fail, so the lambda cannot hand a working composer or recompute its changed flags. It should use the project's runtime types and keep drawing the same three items.

Today invoke switches on kind. In every branch it casts the payload (a Function0 click handler for kinds 0 and 1, a String message otherwise) and casts p0 to androidx's Composer. It then computes the updated flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls ExpandableToggle, ItemCountLabel or IconWithMessage. The composables around it already work with the project's composer type i0.m_2, and the flag helper is i0.y_2.E. Because the androidx classes are not what this project's composables take, the casts and the static call are the problem.

I'll cast p0 to i0.m_2 and route the flag update through i0.y_2.E, keeping changed | 1 so bit 0 still forces the restarted call to recompose. I'll drop the two androidx imports. Argument order stays per callee, and IconWithMessage still takes the composer before the flags. I'm leaving Function2 and Unit alone here. A few sibling lambdas also move to U9.n_2 and return D9.v_2.a, but that belongs to them and isn't needed for this fix. The same composer and flag swap goes through the other restart lambdas alongside this one. A test should check that each kind reaches its composable with the right payload, and that the flags it passes equal i0.y_2.E(changed | 1).